Diagnostic messages and resource paths are built with long chains of StringBuffer appends, so a short log line in CombineRules takes a line of hard-to-read code. I want these strings written as plain concatenation, with the printed text and the resulting paths staying exactly the same.

In CombineRules, the gem-embedding step builds its debug line by creating a StringBuffer, appending the Chinese label "嵌入出id" and then id, type, grade, prefixId, level and wrought from the resulting weapon, and calling toString. That is the verbose form the compiler produces for the + operator anyway. Rewriting it as a single concatenated expression yields the same characters, including the leading newline and every label spacing. Each value is turned into text the same way, so the output stays the same. The same cleanup applies across the sibling classes, such as ScriptRunner and MapScene, so the codebase reads consistently.

I leave the logic around it alone: the copyWith call, adding the item to inventory, and the money deduction stay as they are. The only place where concatenation needs care is mixing a number expression with strings. Here every value is concatenated after a string label, so none of them is summed as a number. A check should confirm the printed line is byte-for-byte the same as before.